The cashback step after buying a sticker set still calls the old game and screen methods. Buying a set with positive cashback should clear everything on screen and show a single-button congratulations dialog. Zero or negative cashback should send the player back to the store.

When cashback is positive, run() closes all dialogs through closeAllDialogs and opens the congratulations dialog through the five-argument showDialog. That dialog has a THANK_YOU button wired to CashbackOkTask, plus a group added as an extra actor. Otherwise it calls refresh(true). The other call sites now follow a new convention. Single-button prompts such as MasterNamePrompt use showConfirmDialog. Yes/no prompts such as the PVP invites and log-out use the longer showDialog. Overlays are cleared with clearAll, and store refreshes go through showStore(true). This task still uses the old names, so it no longer fits that API.

My fix is to switch to clearAll, showConfirmDialog and showStore(true), and leave the group layout and the cashback > 0 check as they are. CashbackOkTask changes the same way, so the dismiss path stays consistent. The long yes/no showDialog might look like the obvious fit, but it is meant for the two-choice dialogs and would be wrong here. A test should pin down two cases. With positive cashback, overlays are cleared and a single-button dialog appears with CONGRATULATIONS as its title and the extra group attached. With zero or negative cashback, no dialog appears and showStore(true) is called.